Callers of CatalogMgr can fetch a catalog or a hierarchy only by its numeric id. New console and selection code knows containers by their name, or by an id plus a container type. Each of those callers ends up doing its own table lookups. CatalogMgr should resolve a container by name, or by id and type, and report a clear error when it does not exist.

Right now CatalogMgr exposes getCatalogById, which loads the current version through Catalog.load, and getCategoryTreeById for hierarchies. Nothing resolves a container from a name, and nothing picks between catalog and hierarchy from a ContainerTypeEnum. The new access consoles and view selectors work with names and types, so without help they would each query the generated tables themselves. I'll look the row up in GenCtgCtgCatalogTable.getByName or GenCtgCtrCategoryTreeTable.getByName, scoped to ctx.getCompanyId(). Then I'll delegate to the existing by-id loaders, so versioning stays in one place.

The two getByName signatures take their arguments in different orders: the catalog one takes company then name, the tree one takes name then company. I need to match each carefully. A missing row should throw an AustinException that names the catalog or hierarchy, not return null. In the id-plus-type lookup, any type other than CATEGORY_TREE_ENUM goes to catalogs. Tests should check a found name, an unknown name raising the exception, a same-named container in another company not being returned, and both branches of the id-plus-type lookup.